The role edit form's two "assign users" buttons on a saved role (for example 9001) now open real perm_roleorguser and perm_roleuserorg pages, not layout-less placeholders. The test still expects the old placeholder text, so it no longer checks what users actually get.

Today the last step of the test opens perm_role@9001 and fires donothing_roleassignorguser and then donothing_roleassignuserorg, one straight after the other. It then looks in FormRuntime.getOpened() for entries tagged "(no layout here)". That tag marked pages the runtime could not lay out. These assign pages can now be opened and filled in; the new RoleAssignUserTask test drives perm_roleorguser and perm_roleuserorg from both sides. So the expected entries become "perm_roleorguser {roleId=9001}" and "perm_roleuserorg {roleId=9001}".

Once the first page really opens, it probably becomes the active form. The second button click would then go to it and not to the role form. I put a "close" between the two ops so that donothing_roleassignuserorg reaches perm_role again. I keep the "close" of the earlier unsaved role at the start.

The test should check that both pages opened with roleId=9001 passed as a parameter. The first assertion also gets the opened list as its failure message, so a mismatch shows exactly what was opened.